The card-reader wrapper and the service interfaces beneath it use names that say the wrong thing. `getCardSerial` calls a service method named `receiveData`, `readContactlessInfo` calls `sendData`, and APDU exchange goes through `transform`. The raw and tagged exchange calls take `p1`, `p2`, `p3`, `buffer_input`, `bufferSize` and `configuration`. The first argument of `openCloseReader` is labelled `timeout`, but it is a reader address. Anyone tracing a contactless read, or a model-specific card-type workaround, has to guess what each call does. I want names and parameters that match what each operation does, with behaviour left exactly as it is.

Right now `BankCardReader` looks up `IscService` through `ServiceLocator2.getService("scservice")` and forwards to methods whose names have nothing to do with their use. The detection wrapper calls `getVersion`. `sendApdu` calls `transform` with the slot taken from `operation >> 8 & 0xff`. `getCardSerial` calls `receiveData`, and `readContactlessInfo` calls `sendData`. The three transceive wrappers pass opaque `p1..p3` arguments to `IBaseService.exchangeCommand`, `exchangeByteCommand` and `exchangeTaggedCommand`, whose own parameters are named `a1..a3`. `GediBridge` adds a layer of its own: it names the parameters `StartSlotNo`, `SendStrLen`, `Waitms`, `usr_send`, `usr_recv` and `usr_cmd`. In the model check, the value compared against 16640 is really a flags word, not a length. The buffer called `usr_send` is where the reply lands.

The cause is naming, not logic. Each wrapper already does the right thing, but the labels don't say so. The mislabelling is not harmless. `openCloseReader(int timeout, int openClose)` passes its first argument to `setMode`, and the interface declares that as `reader`. Callers pass 2 there, and the bridge's model workaround tests for address 65. Calling it a timeout invites someone to pass milliseconds.

I'm choosing to rename throughout rather than add comments next to the old names. A comment next to `receiveData` won't stop the next reader from misreading the call site. The service interface gets names that match the wrappers: `iccDetect`, `sendApdu`, `getCardSerial`, `readContactlessInfo`, and `generateRandomNum` for `process`. The exchange parameters become slot, flags or reader, timeout, recv, recvLen and tag. In `GediBridge`, `transceiveFlagged` becomes `readCard`, because it is the card-read path with a fallback. `openCloseReader` there becomes `openCloseCardReader`, with the second parameter called `openClose` instead of `waitMs`. The last parameter of `sendApdu` there is also misnamed `Waitms`, and it becomes `recvLen`.

The main risk is binder dispatch. Renaming methods in `IscService` must not change the transaction codes or the descriptor string `"gedi.IscService"`. The Stub and Proxy probably rely on declaration order or explicit constants. I need to check that the order and codes stay fixed, so only the Java-side names move. The fallback in `readCard` must still divide the millisecond timeout with `(timeoutMs + 999) / 1000` before calling `transceiveRaw`. The GPOS700 MINI and GPOS700X save, set-to-1 and restore steps keyed on 16640, 37120 and address 65 must keep comparing the same arguments after the renames. Getting the flags position wrong there would silently turn the workaround off.

Beyond this file, every caller has to follow the renames. `ContactlessCardReader2` uses the bridge for PowerOn, PowerOff, the polling loop and the card read. `CardReaderResetTask` does its close-then-open. `IBaseService` needs matching parameter names. Any other implementer or caller of `IscService` or of the bridge methods probably exists and needs a search before I finish.

A test should pin down that each wrapper still calls the service method at the same transaction code, with its arguments in the same order. The slot for `sendApdu` should still come from bits 8–15 of `operation`. A failing `transceiveFlagged` should still fall back to `transceiveRaw` with the rounded-up seconds value. The card-type swap should trigger only for those two models and those exact values, and should restore the original type afterwards.